The UI tests cannot drive a video's seek bar. The test tap helper only taps the exact middle of a view, and it only accepts a target that is clickable. A seek bar is not clickable, so it is never accepted, and the middle is the wrong spot anyway. Tests need to tap a seek bar at a chosen point along its width, for example three quarters. That lets them check that seeking actually moves playback there.

Right now `tapAtItsCentre` finds the middle of the view in window coordinates. It then asks `topViewAt` whether that view is the one on top at that point, and only then sends a DOWN and an UP through the root view. `topViewAt` walks the children from last to first and returns the first shown view under the point that `isClickable`. A seek bar is usually not clickable, because it handles touch itself. So the assertion fails even when the bar really is on top, or a clickable parent wins instead. A DOWN/UP at the horizontal middle can only seek to half, which cannot show that the position follows the touch.

I'll give the helper an optional fraction across the width that defaults to 0.5. Existing callers keep their behaviour, and the vertical position stays at the middle. I'll also let `topViewAt` accept an `AbsSeekBar` as a hit target. That is narrower than accepting any view that handles touch, which could make the on-top check too weak.

The device album test can then bring up the bar by tapping the picture. After that it taps the progress bar at 0.75 and asserts the current frame is near 375 of the 500 frames. It also asserts the bar is hidden while the video plays. The playback controller probably needs to clear its window when play starts, which I still need to confirm.